SmoothCornerShape does not compile because its constructor runs the four parameter null checks before calling the superclass constructor. The call to the parent must come first. The shape has to build, and it must still reject null corner sizes when it is constructed.

The four-corner constructor of SmoothCornerShape calls Intrinsics.checkNotNullParameter on topStart, topEnd, bottomEnd and bottomStart. Only after that does it call super with those same corners. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. The simplest fix is to move super(topStart, topEnd, bottomEnd, bottomStart) to the top and leave the checks, and the assignments to smoothing and size, after it.

One subtlety is that the null checks now run after J.a_2 has received the arguments. If the parent constructor dereferences a corner, a null argument would fail there first, with a less descriptive error. I should check how J.a_2 handles its arguments. One way to keep the checks ahead of the parent would be to wrap each argument in a static helper inside the super call. That is heavier than this needs, and a null still fails either way.

Other constructors here and elsewhere may have the same ordering and should get the same treatment. A test should confirm the class compiles, that a constructed shape keeps the given smoothing and size, and that passing null for a corner still throws.